The user-info screen lets people change their avatar and nickname, but it has no way to sign out. Its sign-out row should end the session on the server and in the app, then close the screen with RESULT_OK so the calling screen repaints its header. Users need a clear way to leave their account.

UserInfoActivity's onClick is annotated for the avatar and nickname rows only, and the ViewBinder matches that. It finds each row by id, keeps it in the Bindings holder as avatarRowView and nicknameRowView, attaches a DebouncingOnClickListener that forwards to target.onClick, and clears both listeners on unbind. A tap on the user_info_logout view reaches nothing. I'm adding R.id.user_info_logout to the @OnClick list and a switch case that calls a logout method. That method asks ForexApi.logout, clears UserManager once the server answers, sets RESULT_OK and finishes.

The binder has to grow in the same way. It looks up the view with findRequiredView, keeps it in a new logoutView field, forwards clicks to onClick, and nulls its listener on unbind so the activity isn't held. I'm keeping the shared onClick rather than adding a separate handler, so the class comment also needs to name the sign-out row. The layout probably still needs a look to confirm the id exists. A test should drive the app from the Me tab into this screen, tap sign-out, and check that the session is cleared and the result is RESULT_OK.